The question and answer fragments are full of noise that lint tools flag. Every findViewById result is explicitly cast to Button, RecyclerView, AdView, TextView or FloatingActionButton, even though the typed lookup already infers the target type. The activity is cast to MainActivity only to call setTitle, which every activity already has. That ties the fragments to one host class for no benefit. I want these screens cleaned up so they read simply and stop depending on MainActivity needlessly, with no change to what the user sees.

In QuestionFragment's onCreateView, the three buttons, the recycler view and the ad view are each looked up with an explicit cast. The same goes for fab and fab1, which come from getActivity(). The screen title "FRESHER QUESTIONS" is set through ((MainActivity) getActivity()).setTitle. With the AndroidX and current SDK signature, findViewById is generic and returns the declared field's type, so every cast is redundant. setTitle is defined on Activity itself, so the downcast buys nothing. It also makes the fragment fail with a ClassCastException if it is ever hosted elsewhere, and it forces the MainActivity import.

I'm going to drop the casts and call getActivity().setTitle directly. Once nothing in the file refers to MainActivity, I'll remove its import. Other options exist, such as requireActivity() or moving the fab lookups into the activity. Those would change behavior or structure, and this pass is meant to be purely mechanical. So I'm keeping getActivity() and the existing null assumptions exactly as they are. The comment about fab and fab1 living in the activity layout still holds and stays.

The sibling fragments need the same treatment: ExperiencedQuestion, FresherAnswer and ExperiencedAnswer. ExperiencedAnswer also has a duplicated headertitle lookup that can collapse to one. In FresherAnswer, texttospeach copies sp into a pointless local before calling speak, and that local can go. In each file I must confirm MainActivity has no other use before deleting the import.

There is no logic change to test beyond compilation. A quick smoke check should confirm that each screen still shows its title and that the buttons, recycler view and ads still bind without type errors. The field declarations must keep their specific types, or inference would change.